Intent and window flags across the app are passed as bare integers such as 268435456 and 67108864. Readers have to decode them or trust comments that can drift from the values. The code should name the platform constants so each call's intent is clear at a glance, with no change in behaviour.

In SettingsDao's notification handling, the click-action intent gets its flags set to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Any non-null intent, including one built from a link or the package's launch intent, then has 67108864 added, again explained by a comment. I swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I trim the comments that only existed to spell out the numbers. The comment about the null launch intent stays, because it describes logic rather than a value. I keep setFlags for the click-action path and addFlags for the common path as they are. setFlags replaces existing flags and addFlags ORs them in, so merging the two calls would change behaviour.

The same cleanup runs through other files. Combined values such as 268566528 become NEW_TASK or'ed with REORDER_TO_FRONT. Window and toast literals get their WindowManager, Window and Toast constants, and new imports go in where needed. A test should check that the resulting flag values on the notification content intent stay identical.